SlidingGate still talks to its surroundings through the old names: the `level` field, the camera controller's shake and dust calls, and the old category check on entities. The other entity classes now use the renamed stage, camera and category API, so this class is out of step and probably no longer builds against them. Please move it onto the current API without changing how the gate behaves. Its camera shake, dust, trigger rules, reopen rule and switch lookup must all work as before, so gates in existing maps act the same.

Right now SlidingGate reaches everything through `level`. It builds its GateBar view from `level.uiSkin` and finds the player and occupants with `isPlayerCell`, `getEntityAt` and `hasFlagAt`. It resolves its linked LockedGate with `getEntityById`. On the camera it calls `stopShake(this)` when `shakeDuration <= 0` and `startShake(this, shakeDuration)` otherwise. Dust comes from `spawnDust`, lasting -1 or `shakeDuration + 1`, and only when `dustType != -1`. The other entities already go through `stage`. FallingObject uses `hasAnyCategoryBit`, and LockedGate drives its shake through `cameraController.followWithDelay(this, duration)`. So the cause here is plain drift: this class was left on names the rest of the code has moved away from.

I'll do a straight rename and keep every value and condition as it is. Every `level` reference becomes `stage`. `intersectsCategory(16)` becomes `hasAnyCategoryBit(16)`. `startShake` becomes `followWithDelay`, the same call LockedGate uses, and `spawnDust` becomes `setDustType` with the same two arguments. I'm not adding a shake helper in this class. The other entities call the controller directly, and a helper would only hide the mapping. One point needs care. `stopShake(this)` took the gate as an argument, but the new `unlock()` takes none. I still need to check that `unlock` only ends the follow or shake that `followWithDelay` started, and doesn't drop a camera lock that some other actor owns.

The trigger rule stays the same. The player counts, and any other occupant counts only if it has category bit 16. The reopen rule also stays: the cell must have neither flag 16 nor the player. A test should check several cases. A positive duration calls `followWithDelay` with that duration and sets dust for `duration + 1`. A non-positive duration calls `unlock` and sets dust to -1. A `dustType` of -1 skips dust entirely. An entity without bit 16 does not trigger the gate.